On the home screen showcase, a product that has no pictures can show another product's picture. When a row that already loaded an image is reused for a product with an empty image list, the old picture stays. Rows for products without pictures should show no picture at all, so that shoppers never see a picture that belongs to a different item.

The showcase adapter on Home probably starts a Picasso load only when the product has images. For a product with none, it probably leaves the row's ImageView alone. RecyclerView reuses rows, so a row that first showed a product with a picture keeps that drawable when it is bound to a picture-less product. The fix belongs in that adapter's bind. When the image list is empty, it should cancel any pending Picasso request on the view and clear the drawable. Cancelling matters too, because a late delivery could otherwise paint the old picture after the rebind. I prefer this to loading a placeholder, since the wanted outcome is an empty picture, and a test can check that exactly.

For the test in HomeTest, I empty the images of the store product at index 12, Polo Shirt, before Home is set up. Then I call the Harness helper pictureOfReusedRow on newItems, binding position 0 first and then position 1, which is probably where Polo Shirt sits. The helper keeps idling the main looper until Picasso's batched delivery lands, and only then rebinds. After the rebind I assert the drawable is null. The test needs imports for assertNull and JsonArray.